In the Google sign-in flow, the object returned by building the profile upload request is held in a local variable called `build`. The name reads like a verb and hides what the object is. The variable should be renamed so the upload callbacks are easier to follow, with no change in behaviour.

Today the Google login code fills `anRequest` with the user id, the OneSignal id and a HIGH priority, then calls `t()`. It stores the result, an `e.a.b.a`, in `build`. The code then registers an empty progress listener through `N` and an error/response listener through `p`, and the error path shows a Toast. The only problem is the name: `build` sounds like an action, not like the request that gets sent. I'm renaming it to `uploadRequest`, because the lambda parameters are `bytesUploaded` and `totalBytes`, which points to an upload.

This is a rename within one method, so the two call sites, `N` and `p`, are the only places to update. Nothing else refers to the local. Around the same time I'm applying similar clarity renames elsewhere, for example `b` becomes `mediaSourceFactory` and `urlDD` becomes `queryUrl`. No test should be needed beyond confirming the file compiles and the login upload still reports errors the same way.